Photos saved from the camera screen are named by timestamp to the second. Two saves within the same second get the same name, and on older Android versions the later file overwrites the earlier one, so a photo is lost. Each save should produce a distinct file.

Right now the save path builds the display name with SimpleDateFormat "yyyyMMdd_HHmmss" plus ".jpg" and passes it to saveBitmapToGallery with the "SelfieTravel/Album/" folder. The comment already admits the problem: at one-second resolution, two quick saves share a name, and on the pre-Q path the second write replaces the first. The smallest fix is to add milliseconds to the pattern ("_SSS"). That keeps names sortable and readable and matches what the other camera activity's savePhoto is moving to, so both screens name files the same way. I'm not adding a counter or a uniqueness check on the existing file. Milliseconds are enough for taps made by hand, and a collision would now need two saves in the same millisecond.

Locale.ENGLISH stays, so the digits remain ASCII. I'll update the comment so it no longer describes the overwrite as expected. A test could save twice in quick succession and check that two distinct entries exist in the album. A cheaper check is that the generated name matches the millisecond pattern.